On campaign level 0 the ship cannot fly through its second waypoint, where a spawner stands, and survive. The spawner's hit box is as large as the waypoint's box, so the ship touches it before it can register the waypoint and move on. It should be able to pass the waypoint alive.

Spawner.check counts a point as touching the object when it lies within 2000 on every axis, and its comment says that is the same box a waypoint uses. When a spawner sits on a route point, reaching the waypoint means already being inside the spawner's box. So on level 0 the ship probably meets the spawner and dies before the route advances. Rather than move the spawner or special-case the route, I am shrinking the spawner box to 500 on each axis, a quarter of the waypoint's. The ship then reaches the waypoint first and can fly on through the object. The shot/ship distinction stays as it is.

The BattleStageTest checks for mission 6's spawner use coordinates tuned to the 2000 box, so they move to 100, 499 and 500 to mark the new edge. The new StationJobsTest plays level 0. It advances the route once with checkPoint to reach the second waypoint, places the camera nearby and runs. Then it asserts that the route's current point has changed and that the player's health is still above zero.